The deal-result search screen no longer builds against the current shared library and app code. It still calls the pull-to-refresh list through unclear single-letter names (`d`, `a()`, `a(...)`), imports a loading-dialog utility class that has been replaced, uses an app-local divider decoration, and calls a number-parsing helper on `CommonUtils` that has been replaced. The screen should compile again against the library's named list API, its one shared loading-dialog helper, the standard support-library divider and the current parsing helper. Paging, refresh, loading-dialog timing and chart values must behave exactly as before.

This activity drives two paged lists, user deals and package deals, plus a combined chart. Each list sets a paging listener through `PullToRefreshRecyclerView.d` and overrides `a()`. The handler then calls overloaded `a(View)`, `a()` and `a(boolean, boolean)` to add the pull header, end a refresh and finish or stop loading. Reading the code is hard because nothing says which `a` does what. The library now exposes the same operations under readable names: `PagingableListener` with `onLoadMoreItems()`, `addHeaderView`, `setOnRefreshComplete` and `onFinishLoading`. The other activities and `Register3Fragment` are moving to those names in the same sweep, so this file has to move too or it won't compile.

The loading dialog is the second problem. This file imports `LoadingDialogUtils` from `com.xu.library.ui.dialog`. Sibling files import a `LoadingDialogHelper` from `util.dialog` or `widget.dialog`, or a `LoadingDialog` from `widget.loading`, and all of them are being pointed at `com.xu.library.ui.dialog.LoadingDialogHelper`. I'll use that one class here, with the same `show`/`dismiss(context)` calls, rather than keeping a second utility alive for one screen. The conditions stay as they are. The dialog is shown only when `userPageNumber <= 0`. `onFailure` dismisses under that same guard. `onResponse`, `MSG_INIT` and `MSG_ERROR` dismiss unconditionally, and `MSG_REFRESH` dismisses only when `userPageNumber == -1`. I'm renaming calls here, not changing when the dialog appears.

For the divider, the import of `com.xu.ydjyapp.PullToRefreshRecycler.DividerItemDecoration` switches to `android.support.v7.widget.DividerItemDecoration`, as the other screens do. The app-local copy could be kept, but every caller is dropping it. One thing needs a look: where this file constructs the decoration, the arguments have to match the support class. As far as I remember, that constructor takes a context and an orientation, so a call that matched the local class's constructor may not compile unchanged.

The chart loop calls `CommonUtils.parseNumber(...).floatValue()` for dealQuantity, quantity, buyPrice/sellPrice, price and proportion. That helper is being replaced by `parseFloatSafe`. The `.floatValue()` calls stay, so I need to confirm it still returns a boxed numeric type. I also need to check what it gives back for an empty or non-numeric field. If it returns null, the chart will throw where it didn't before. The `substring(7, 9)` day extraction and the role-"15" choice between buyPrice and sellPrice don't change.

The paging edge cases must keep working as they do now. Load-more increments the page number before requesting. When `userPageCount < userPageNumber` (or the package equivalent), the handler shows the no-more-data toast and now calls `onFinishLoading(false, false)` where it used to call `a(false, false)`. Otherwise rows are appended to the list adopted at init or refresh and `onFinishLoading(true, false)` is called. Init and refresh still recompute the page count with `Math.ceil(total / (double) PAGE_SIZE)` and reset the page number to 1. The package list's extra behaviour, hiding itself when `packageTotal <= 0`, isn't touched.

The first test is that the project compiles with no leftover references to `LoadingDialogUtils`, `parseNumber`, the app-local divider, or `PullToRefreshRecyclerView.d` and its `a` methods. On a device, I'd check that a first load shows one dialog that is dismissed on both success and failure. A pull-to-refresh should end the refresh spinner. Scrolling past the last page should toast once and stop the footer. Chart bars and lines should show the same values as before for a known month.